The list controllers and model builders call Epoxy operations through unclear one-letter method names such as `f`, `l`, `J`, `y`, `E` and `g`. That makes it hard to see what each call does. They should use Epoxy's readable names, such as `addTo`, with no change in behaviour.

Right now `buildModels` in `CoachWorkoutController` attaches `topPaddingModel`, each exercise row with its `PaddingModel`, and, only when the workout session exists and is complete, the view-summary button with its padding. Every one of these calls ends in `.f(this)`. The name hides that this is the step that adds the model to the controller. The model builders have the same problem: `l()` returns the layout, `J()` creates the holder, `y()` guards mutation in setters, `E` unbinds, and `g` performs debug-validated adding.

I want real names and no thin aliases beside the cryptic ones, because two names for one operation would only add confusion. The overrides carry `@Override` and must match the base signatures. So every builder and every call site in the controllers has to move together, or the build breaks. That includes the conditional summary branch here. Doc comments that still mention `y()` need a look. A test should confirm that the build succeeds and that each controller still emits the same models, in the same order, with the same ids.